When the radio screen stops, the once-a-second progress refresh and the blinking time display keep running in the background. Returning to the screen can also stack a second refresh loop on top of the first. The screen should stop both when it stops and run at most one progress refresh at a time, avoiding wasted work and double-speed updates.

The stop path currently cancels cacheTask, unbinds playbackConnection and unregisters playlistReceiver. It does not touch the blinker or the progressUpdater runnable posted on currentTimeView. Where the code syncs with the service and audioService.isPlaying() is true, it posts progressUpdater with a 1000 delay. That runnable probably reposts itself while playback continues, so each stop/start or re-sync that reaches this point can add another loop. The blinker also keeps toggling after the screen is gone.

I will stop the blinker (when it is non-null) in the stop path, next to the cacheTask cancellation. After the receiver is unregistered, and before the cached view fields are nulled, I will remove progressUpdater's callbacks from currentTimeView. Just before each postDelayed I will also remove any pending progressUpdater, so the post is idempotent. That is simpler than adding a running flag. The sibling activities need the same treatment. A test should confirm that no progressUpdater or blink runs after stop, and that repeated syncs while playing leave only one pending callback.